The text-input callback in the calculator keeps its state behind an unclear type called Z_2, not the standard Compose state type. That makes the code hard to read and keeps it from working directly with Compose state objects. The handler should hold and accept ordinary Compose mutable state, with no change to how any input variant behaves.

Today InputHandler stores a single Z_2 in its state field. Its constructor takes a Z_2 along with the variant number, and variant 26 copies that state into a local before applying the 15-digit, digits-only check and writing the normalized text back into the state. Z_2 is used as a mutable state holder, so I'll type it as androidx.compose.runtime.MutableState. I'm picking MutableState and not the read-only State because variant 26 writes into the state. In KeyClickHandler, the locals that only read can be typed as State, but InputHandler's field and its variant 26 local have to stay mutable. The switch logic, the length and isDigitsOnly check, and the Unit returns all stay as they are. Only the declared types and the import change.

This can't be done in one file. Every class that shares these states has to move to the same type at the same time, or calls that pass the states between them will stop compiling. That includes KeyClickHandler, IndexSetterAction, PeriodSubmitAction, StateResetAction and DetailSlotLambda. Whatever code constructs InputHandler also needs a look to make sure it passes a MutableState. The main check is a clean build. After that, a test should pin down that variant 26 still writes text of at most 15 digits into the state and rejects longer or non-digit input, just as before.